A favourite saved without any info text, and with no backup XML file on the SD card, breaks the favourites screen. Opening it or typing in its search box fails instead of showing the entry by title and then filtering it out. Such entries should list normally and search should simply skip them.

In CollectActivity, the search filter matches on title and otherwise calls getInfo().indexOf(text) with no null check, so a Collect row whose info is null throws as soon as the user types. The title lookup is also fragile. getTitle asks XmlSdBackup.getCollectFile for the path and builds a File from it without checking for null. It only catches FileNotFoundException, and it never closes the FileInputStream. I'll treat null info as "does not match" so the entry drops out of the results. In getTitle I'll return null early when there is no backup path, and close the stream in a finally block.

I'll also change the onKeyDown handler's fall-through from super.onKeyUp to super.onKeyDown while I'm in there. The test should insert a Collect with only content_id and title into DB and open the favourites tab. It should check that the title is the single row, then set a search term that is not in the title and check the list comes back empty.